The validator that checks boot and install sources for VIOS/HMC partitions, along with neighbouring model and action classes, is full of casts that do nothing. `partition.getSystem()` is cast to `P5System` and `getPeer(...)` is cast to `VirtualDisk`, even though those calls appear to already return those types. The casts add noise, hide what the accessors really return and trigger redundant-cast warnings. I want these leftover casts gone so the code reads cleanly and compiles without those warnings. Validation behaviour must stay exactly the same: the same checks, the same results and the same exceptions.

In this validator, each of the install-source, install-target and VIOS-search paths starts by taking `partition.getSystem()` and casting it to `P5System` before calling things like `getNumPartitions()`. Inside the loops over virtual disks, the system-p and system-i checks cast `vd.getPeer(config)` to `VirtualDisk`. One spot in the install-target path already shows the casts are unneeded. It assigns `installTargetVirtualDisk.getPeer(config)` straight to a `VirtualDisk` with no cast, and that compiles. This suggests the API now returns the narrow types, and the casts are left over from when it returned something broader.

The fix is simply to drop the casts and assign directly. The other files in the same cleanup do the same kind of thing. `VirtualDiskActions` and `VirtualDiskImpl` drop their `(VirtualDisk)` casts on `getPeer`. `PartitionImpl` assigns `getSystem()` to `P5System` without a cast and drops the `(String)` casts on `getValueAsString`. I could add local helper methods or change declared types further up instead. But the accessors already carry the right return types, so removing the casts is the least invasive option and makes no change in meaning.

A downcast that disappears can no longer throw `ClassCastException`. That only matters if the runtime object was ever not the declared type. The compiler now enforces the return type, so the cast never had anything to catch. Null handling is unchanged. A null `vdPeer` still passes through to the existing `vdPeer != null` guard, and the short-circuit loop conditions on `systemPInstallSourceRequirementMet`, `systemIInstallSourceRequirementMet` and `satisfyingVIOSPartition` stay exactly as they are. I still need to confirm that every overload of `getPeer` used here (with a config and without) and `getSystem` on the `Partition` interface really declare the narrow types. A covariant override on the implementation alone would not be enough when the caller holds the interface type. The compiler will reject any spot where that is not the case.

No new test is needed to cover behaviour, because nothing observable changes. The existing validator tests should still pass unchanged. The key cases are a client disk whose peer is on a VIOS partition and meets the requirement, a disk whose peer is null, and a peer on a non-VIOS partition. In each case the same `ConfigException`s should be collected. A clean build without redundant-cast warnings in these files is the other check.